The pay home-screen widget's receiver can crash when the system creates it before the application has finished starting, for example in tests or when the host creates manifest receivers early. It should survive being created early and pick up its shared services once they exist.

Right now PayGlanceAppWidgetReceiver fills picasso, repository and localStorage in its property initializers. It reads BaseInjector.baseComponent and SharedDomainInjector.sharedDomainComponent as soon as the object is constructed. The host can create manifest receivers before the application's onCreate has set those injectors up, and then construction throws before the receiver does any work. The fix is to wait to touch the components until the receiver actually needs them. Each of the three becomes a lazy val, so the component is read on first use, by which point the application should be initialized. They were vars, but probably nothing reassigns them. That needs a quick check, because a lazy val can't be assigned.

I considered guarding with nullable fields or lateinit. Lazy is simpler, and every call site keeps working unchanged. One edge case remains: if some callback runs before injection and touches these fields, it will still fail, only later. I'll leave a comment explaining why the fields are lazy. A test should create the receiver before the app's injectors are ready and check that construction doesn't throw.